The service catalog models, such as ServiceItem, Catalog, PaymentMethod, FeesModel and GeneralModel, annotate their fields with `b` instead of the Gson `SerializedName` annotation that each file imports. The models probably do not build, and if they do, the JSON keys are not declared to Gson. Catalog responses need to map reliably onto these fields, including in release builds.

In ServiceItem every constructor property carries `@field:b("...")` with the JSON key, while the file imports `com.google.gson.annotations.SerializedName`. The name `b` is unclear. Nothing in this file ties it to Gson, so it probably either fails to resolve or is an annotation Gson ignores. In both cases the keys such as `processCode`, `deptEn` and `serviceStatus` are not declared to the deserializer. The same pattern appears in both Catalog classes, PaymentMethod, FeesModel and GeneralModel, so I'm fixing them together.

The property names already match the keys, so I could drop the annotations and rely on Gson's default naming. I'd rather keep an explicit `@field:SerializedName` with the same key strings. These are `@Keep` data classes, explicit keys make the mapping independent of field naming, and the import is already there. The `field:` use-site target stays, since Gson reads Java fields. `serviceStatus` is typed `Status`, and that class's own annotations still need a look, as do any other models using `b`. A test should deserialize a catalog JSON with a nested `services` array into Catalog and assert that every ServiceItem field is populated, including `serviceStatus` and `mainTargetAudience`.